The Legacy native action classes name their LegacyNativeAdapter dependency "nativeState" and document it as "the current native request state". That is misleading: it is the adapter that holds the loaded ads, the context, the event emitter and the network state. The naming and docs should say what the object really is, so readers do not mistake it for per-request state.

In NativeAdLoadAction the constructor parameter typed LegacyNativeAdapter is called nativeState, and its KDoc calls it the current native request state. It is not per-request state. The class stores a NativeAdInfo into its adInfoById map under the request id, and the sibling actions read context, adNetworkState and eventEmitter from the same object. The name leads readers to think each request gets its own instance. I will rename it to adapter and reword the doc to "the native adapter that keeps the loaded ads".

This is a pure rename with no change in behaviour. The store into adInfoById still happens before listener.onRequestSuccess, and the comment explaining that order stays. For consistency I am applying the same rename in NativeAdFetchAction, NativeAdShowAction and the lambda parameter in NativeClickAction. The NativeAdRequestListener that takes the adapter probably needs a look too. Since nothing behaves differently, existing tests only need to compile and pass; no new test is needed.